The binding classes check for, and notify, the viewModel variable with a hard-coded id of 6. If the generated variable ids shift, for example when a binding variable is added, these bindings quietly stop accepting or notifying their view model. They should follow whatever id the project currently assigns to viewModel.

MvvmTabbedHostBindingImpl.setVariable compares the incoming variableId against the literal 6 and casts to mvvm.ViewModelBase on a match. setViewModel sets a dirty bit, calls notifyPropertyChanged(6) and then requests a rebind. The same literal appears in every other binding impl: the content host and the clock, web, login, setup, service-mode setup, settings and schedule pages. That number only matches the viewModel entry in the generated BR table by coincidence of ordering. Any new or renamed variable can shift it. setVariable would then return false for the real viewModel id, and the binding would announce changes under the wrong property.

I'm replacing the literal with BR.viewModel from cz.fenbetec.nixieclock.BR in each class, both in the comparison and in notifyPropertyChanged, and adding the import. Introducing a local constant of 6 would only rename the problem. The dirty-flag logic and casts stay as they are. The comment above the check still says "6 is the id…". It is now stale and probably needs rewording. A test should call setVariable(BR.viewModel, vm) and expect true, call it with some other id and expect false, and check that a property-changed callback registered on the binding fires with BR.viewModel.